The click dispatcher still goes through a set of older wrapper helpers for camera updates, finishing the activity affinity, unmasking CPF input and checking connectivity. It also calls dialog members with unclear names (`U(false, false)` and a field `B`). This makes the code hard to read and ties it to helpers the rest of the app is moving away from. The dispatcher should use the app's shared utilities and the standard AndroidX and Maps APIs instead. Every click must behave exactly as it does now, including offline messages, error handling and dialog dismissal.

Today `ClickDispatcher.onClick` switches on a case number, and several branches lean on thin in-house wrappers. The barcode case starts `MainActivity` and then calls `ActivityHelper.Impl.finishAffinity`. Three login paths (the new-password activity, the password activity and `NewPasswordCpfFragment`) strip the CPF mask with `MaskFormatter.unmask` when the login type is not plain text. The fraud identity branch checks `networkHelper.isConnected` on a `NetworkHelper.INSTANCE` and shows either `getNoConnectionMessage` or, from the catch block, `NetworkHelper.getErrorMessage`. The map-reset button builds its camera move with `CameraUpdates.zoomTo`. Two dialogs close themselves with `U(false, false)`, and the terms dialog is read through a field named `B`. What those short names mean is unclear from here, which is the main readability problem.

Every one of these has a direct counterpart the project already uses elsewhere. `ActivityCompat.finishAffinity` covers finishing the affinity. `CameraUpdateFactory.newLatLngZoom(location, zoom)` is the Maps call for a lat/lng plus zoom. `MaskUtils.INSTANCE.stripPunctuation` is the shared unmasking routine in the payment package. `PermissionHelper` exposes static `isConnected`, `offlineMessage` and `getErrorMessage`. For the dialogs, `dismiss()` and `getDialog()` are the public DialogFragment API. I am assuming `U(false, false)` is a plain dismiss and `B` is the backing dialog field. Both assumptions need a check against the dialog base class before I rely on them. I prefer swapping call sites one for one over adding a new adapter layer, because an adapter would just recreate the indirection I am trying to remove.

The ordering and control flow stay exactly as they are, because several comments in this file depend on them. `startActivity` still runs before `finishAffinity`. In the fraud branch, connectivity is still checked before `sendIdentity`, and the try/catch still logs under "Plataforma" and shows the generic error. `termsDialog.getDialog()` can return null, so the existing null check before `dismiss()` stays. The camera move still happens only when both `map` and `location` are non-null, and the clearing after it stays unconditional. The `networkHelper` local ends up assigned from `PermissionHelper.INSTANCE` while the calls go through the class statically. That is harmless, and I can drop it if it reads as noise.

The riskiest swap is the mask one. `stripPunctuation` has to produce the same digits-only login that `unmask` produced for CPF input, or password recovery would send malformed logins. I need to check how it treats spaces, dashes, dots and slashes, and confirm the "null" string produced by `String.valueOf(null)` passes through the same way. The connectivity and message methods also need a look, to confirm `offlineMessage` returns the same text the old no-connection message did.

Only imports change besides the call sites. The four old helper imports are replaced by `maps.CameraUpdateFactory`, `androidx.core.app.ActivityCompat`, `app.payment.MaskUtils` and `app.util.PermissionHelper`. Other code may still use the old helpers. Whether they can be deleted is a separate question that needs a project-wide search.

Tests should pin down several things. Masked CPF input such as digits with dots and a dash yields the bare digit string through each of the three login paths. An offline fraud click shows the offline message and never calls `sendIdentity`, while an exception shows the generic error. The description and report-problem dialogs are dismissed after their listener fires. The terms dialog closes without crashing when `getDialog()` is null. The map-reset click moves the camera to the stored location and zoom, and still clears state when there is no location.